The download task class is hard to read. Several locals carry one-letter names (`i`, `f`) that hide what they hold: a read count, a timeout in milliseconds, a retry interval in milliseconds, a free-space surplus. There are also leftover statements that do nothing, such as reason-phrase lookups whose result is thrown away and a local alias that only copies a field. I want these spots cleaned up so the code says what it means, with download, timeout, retry and disk-reservation behaviour left exactly as it is today. That makes future fixes in this class less error-prone.

The class works, but in a few places it reads as if it had been written blind. The copy loop that moves bytes from the response content into `outputStream` calls its read count `i`. The timeout setup reuses `i` for `timeoutSeconds * 1000`, and the retry scheduling uses `i` again for `retryIntervalSeconds * 1000`. The disk check holds `availableBytes - expectedBytes` in a float named `f`. Each of these is small, but together they make it hard to tell units apart, and units matter here. The comments already stress that the HTTP parameters take milliseconds and that the reserved amount is the surplus, so the names should say the same thing: `bytesRead`, `timeoutMillis`, `intervalMillis`, `surplus`.

There is also dead weight. After reading the status line, both the GET path and the HEAD path call `statusLine.getReasonPhrase()` and throw the result away. It is probably a plain getter with no side effect, so dropping the call changes nothing, but I want to confirm that before I rely on it. In the GET setup, `fileName` is a local copy of `this.localFileName`, used once to build `outputFile`. Between the copy and its use, the code only checks `StringUtil.isDownloaded`, tests the two folder fields for null and builds `downloadingFolder`. I still need to check that nothing on that path assigns `localFileName`. If nothing does, reading the field directly is equivalent.

I am only renaming and deleting, not restructuring. The code has a few other oddities, such as the `outputFile != null` test right after a constructor call. Those are worth a separate look, but folding them in would turn a no-behaviour-change cleanup into something reviewers have to reason about. The one place I touch an expression is the surplus. The explicit `(float)` cast on the long difference can go, because assigning a long to a float widens it the same way. The subtraction still happens in long arithmetic, and only the result is converted, so the value passed to `DiskSpaceMonitor.reserveSpace` is identical. The guard stays `surplus > 0.0F` inside the `expectedBytes <= availableBytes` branch, so equal sizes still reserve nothing.

The edge cases are the ones where a rename could slip. The read loop must still stop on `read` returning zero or less, and still write and count exactly `bytesRead` bytes per pass. The append-resume logic depends on `downloadedBytes`, so that accumulation has to stay exact. Both timeouts must still get the same millisecond value. The retry timer must still use the interval for both the initial delay and the period. Nothing outside this class should need to change, since every identifier involved is local.

Tests should show that nothing moved. A download that completes should end with `downloadedBytes` equal to the content length, and a resumed one should append rather than truncate. The example in the comment, 10,000 available and 8,000 expected, should still reserve 2,000, and equal values should reserve nothing. A 30-second `timeoutSeconds` should still set 30000 for both connect and read timeouts. The retry timer should still fire at the configured interval while the task is not paused.